Screens across the app still import Jzvd and JZDataSource from an in-house jzvd package instead of the cn.jzvd player library. The goal is for all video screens, including this one, to build and run against cn.jzvd's player classes, so there is only one Jzvd player in use.

This file imports JZDataSource and Jzvd from com.bratetra.basecomponet.jzvd. MyJzvdStd stays in that package, but it now extends cn.jzvd's JzvdStd and works with cn.jzvd's JZDataSource, JZMediaManager and Jzvd. If this screen keeps the local Jzvd and JZDataSource, the types it passes into MyJzvdStd, and the static Jzvd calls it makes, would not match what the player expects. So I point both imports at cn.jzvd and leave MyJzvdStd, VideoBean and the other imports where they are. The bodies probably need no change as long as the calls have the same names in cn.jzvd, but that still needs a look.

The other screens that import Jzvd get the same switch. Keeping a shim class for Jzvd is another route, but that would keep two player classes in use. A build should confirm that nothing refers to the old Jzvd or JZDataSource anymore. A smoke test should open this screen and play a video through MyJzvdStd.